The type adapters read each JSON property name through a dependency typed as BookFontStyle and call its getDefaultImpl method. Neither name says what the dependency does, which is turn a property name into a field index. Anyone reading or maintaining the adapters has to dig to learn this. The dependency and its method should carry names that state that role in every adapter, and parsing must not change.

In the read path of this adapter, the tokenReader field is typed BookFontStyle. Inside the loop over the object, it calls getDefaultImpl(jsonReader) to get an int field index. That index picks which TapZoneMargins margin to fill, and indices with no branch get their value skipped. The comments already describe this behaviour, but the type and method names point somewhere else entirely. Many other adapters use the same pattern: AuthMessageTypeAdapter, BookSourceTypeAdapter, TextRangeAdapter, EpubTtsAutoReadAdapter and more. So this is a project-wide rename: the type becomes FieldNameReader and the method becomes readFieldId.

In this file I change only the field type, the constructor parameter, the local variable and the call. The tokenWriter of type BookFontExtension stays as it is, and so does the oddly named class. Widening the scope would make review harder. Every constructor caller and the declaration of the type itself also have to change together, probably in the not-yet-updated files. Otherwise nothing compiles. Behaviour must stay identical, so a test should read TapZoneMargins JSON with keys out of order, a repeated key, an unknown key and an explicit null. It should then check that the resulting margins match what the current code produces.